Several local variables in the shop card screen have names that say something other than what they hold. The shop-name counter's text is held in `address`. The industry list view is called `cityLV`. The OSS host value is called `signature`. Anyone reading or changing this code is likely to misread it and could edit the wrong thing. The variables should be renamed to match their contents, and nothing the user sees should change: not the counters, not the industry selection, not the logo upload.

In `ShopCardFragment` the shop-name `onTextChanged` handler reads `etShopName` into a variable called `address` and writes its length as "/20" into `tvNameCount`. The nearby comment already points out that this counter, unlike the address counter, counts untrimmed text, so the name `address` is confusing right next to the real address logic. The `ListView` bound to `R.id.case_list` is called `cityLV`, even though it shows `caseAdapter` and its click listener sets `categoryId` and `tvIndustry`. In the upload callback, `content.host` is stored in `signature`, and that value is used both to build `shopLogo` as host + "/" + first file key and as the first argument to `OssUploadImgUtils.asyncPutObjectFromLocalFile`.

The fix is a local rename: `shopName`, `caseLV` and `host`. Each variable is scoped to a single block, so nothing outside it refers to these names. Changing the logic or the structure would only add risk to a change meant to be about clarity, so I leave both alone. The comments stay as they are because they already describe the behaviour correctly. I need to update every use inside each block, especially the string template for `shopLogo` and the upload call. Otherwise a leftover reference could shadow something or fail to compile.

A few sibling files have the same problem, such as a loop variable called `index` that holds image paths and a list called `size`. I rename those too so the same cleanup covers them. A test should confirm that behaviour is unchanged. The name counter should still show the untrimmed length over 20. Tapping an industry should still set `categoryId` and the label. `shopLogo` should still be host, a slash, and the first key, and be set before the upload starts.